The shared HTTP engine's calling convention has changed, and the link service for CP link actions (reject, accept, cancel, connect, disconnect, mask) still calls it the old way. It registers its callback through the old listener setter, starts requests with a generic execute that does not say which HTTP verb is used, and reads failure details through an extension on the response. Every call site needs to move to the new convention, and each link action must still send its body the way the server expects. What callers see must not change: success rules, toasts and results.

Each method in CPLinkService follows one pattern. It builds a request object from a map, gets an engine from HttpEngineFactory.create(), sets the request, attaches a RequestListener through setListener, and starts it with engine.execute(). On failure it turns the response into a failure object by calling httpResponse.getFailureCodeMsg(). The engine API has moved on. The listener setter is now setRequestListener. The generic execute gives way to explicit per-verb calls. Failure extraction is now a standalone getFailureCodeMsg(response) that takes the response as an argument, where it used to be a member-style call. Other services like PartyLinkService, LiveLinkService and PartyRedPackageSendService are being moved to the same shape, so this file has to follow.

The real decision is which verb to use at each call site, because execute hid that choice. Each CP link request is built from a map of parameters, and each one performs an action: reject, accept, cancel, connect, disconnect, or change mask. That matches the other action endpoints, which move to postJson(). The read-only VIP list call in ProomVipService moves to get() instead. So every call here becomes postJson(). I still want to check each CPLink*Request class quickly, to confirm none of them is a GET endpoint that only looked like a POST because execute chose the verb for it.

I could keep a small execute shim that forwards to the right verb. That would shrink the edit, but the verb would stay hidden at the call site, and the point of the new API is to make it visible. I could also add a thin private wrapper in this file that builds the engine, attaches the listener and posts. That would clean up the six copies. But it would make this file the odd one out next to the sibling services, which keep the inline pattern, so I'm keeping the edit mechanical.

The behaviour inside each callback must stay exactly as it is. linkReject and linkDisconnect treat only code 200 as success, and they show the failure message only when showToast is set. linkCancel always shows a toast on failure. linkAccept and linkConnect decide success by the payload type alone, CPLinkStreamBean and CPLinkInfoBean. Because of that, a 200 without the expected bean still gives Left, and a non-200 that carries the bean still gives Right. The connect log line still fires only on the Right branch. The mask call echoes the requested isMasked on 200 and does not read it from the response. The only edits inside these callbacks are the calls to the failure helper, which should give the same code and message as before. I'll probably check that it handles responses whose data is already a Failure.FailureCodeMsg the same way the old extension did.

The same kind of edit is needed at every other call site of setListener, execute and the old failure extension across the project. Some sibling files also still use accessors such as getStatusCode() or getHttpCode(), and those move to the code property. In this file the checks already use httpResponse.code and httpResponse.data, so nothing else changes here.

A test should inject a fake engine and check three things: each CP link method registers through setRequestListener, it sends with postJson and never get, and it sends exactly once. It should then drive the listener with a 200 response, a non-200 response, and a response whose data is or is not the expected bean. The test should confirm that the Either results, the true/false results and the toast gating match the rules above. It should also confirm that the failure message comes from getFailureCodeMsg on the response.